The view binding classes in the com.sydatra.ui package list their androidx imports before the android.* imports, apart from other androidx imports. This breaks the usual grouping and makes the import blocks inconsistent. Imports should be ordered consistently across these classes: android, androidx, then third-party and project imports.

Each of these binding classes opens with a block of androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and only then the android.view and android.widget imports. Where a class also needs ConstraintLayout, RecyclerView or ViewPager, that import sits in a second androidx group after the android ones. The androidx imports are split in two and come before the framework imports, which is not the order the rest of the code uses. In this file the later group holds ConstraintLayout, and the file also imports SwitchButton and R.

Only the import order changes. I move the three androidx imports down into the androidx group after the android.widget imports and sort that group alphabetically, so ConstraintLayout falls between Nullable and ViewBinding. The com.kyleduo and com.nw imports stay where they are. Nothing is renamed or removed, so behaviour and compilation stay the same. Many sibling binding classes need the same edit so they all match. There is no real behaviour to test; a compile is enough to check it.